The image creator tests carry their own copy of the code that points the app's API client at a given URL and of the code that picks a local port with nothing listening on it. The question-asking tests already do the same thing. Two copies of test plumbing that depends on how the API client caches its instance can quietly drift apart. I want these tests to share one version, so that a change to the client only needs one fix, and the offline failure test must keep behaving exactly as it does now.

Today `ImageCreatorTest` has a private static `pointApiAt` that sets the `api.base.url` system property. It then uses reflection to null the private static `instance` field on `RetrofitClient`, because the client reads that property only once. The "no server" case gets a dead address by opening a `ServerSocket(0)`, taking its local port, closing it, and building a `127.0.0.1` URL from that port. As far as I can tell, `AskQuestionTest` already provides an equivalent `pointApiAt` and a `closedPortUrl()` helper. That makes this file's versions duplicates.

I'll call `AskQuestionTest.pointApiAt(AskQuestionTest.closedPortUrl())` before sending, and `AskQuestionTest.pointApiAt(AiServerRule.start())` in the `finally` block, so the real test server is restored even if an assertion fails. I could pull both helpers into a new shared utility class instead, but nothing else needs to change for this, and reusing the existing helpers keeps the work small. First I need to check that both helpers in `AskQuestionTest` are static and not private, and that whatever they throw fits this test method's `throws` clause. Once the local copies are gone, the `RetrofitClient`, `java.lang.reflect.Field` and `java.net.ServerSocket` imports are no longer used and should go. The closed-port trick keeps its existing small race, since another process could grab the port before the request, and the shared helper probably has the same behaviour.

The failure test should still pin down the same outcome. With the edit text set to "1" and the send action fired, a "Failed to load" toast appears, the `pb` spinner is `GONE` and the grid's alpha is back to 1. Later tests should still reach the live server afterwards.